The media header and subheader views load their rounded-corner picture through a hand-built ImageRequestBuilder, which is oddly named and awkward to reuse. The loading should go through Glide's ordinary request API, so the image code is plain Glide and easy to maintain, while the picture still shows with its rounded corners.

Right now MediaHeaderView builds the image request by calling ImageRequestBuilder directly with requestManager.glide, the request manager, Drawable::class.java and requestManager.context. It then passes a CornerRadiusTransformation to transform() along with an extra boolean argument, true, and loads into binding.mediaPicture. Glide's requestManager.asDrawable() gives the same Drawable-typed builder, so I use it and call transform() with only the transformation. That keeps the image type as Drawable and keeps the corner radius taken from ImageCorners.dimensionRes(imageData.corner).

The same pattern appears in MediaSubheaderView, so I change both views together. Once ImageRequestBuilder goes, its import goes too, and so does the unused ResolutionContext import, since the view-binding class of that name now lives in the widgets.headers package. I still need to check whether the extra boolean flag did anything beyond the plain transform, for example marking the transformation as required. A test should confirm that each view loads imageUrl into mediaPicture with the expected corner radius applied.